Across the app's activities, FancyToast calls pass their duration as a bare 0 or 1, and FancyAlertDialog's setIcon gets a bare 0 as its visibility argument. Readers cannot tell from these magic numbers whether a toast is meant to be short or long, or whether the icon should be shown. Some files already use the named constants, so the code is also inconsistent. The durations and icon visibility should be written in a self-explanatory, uniform way everywhere. What users see must not change: each toast keeps its current length and each dialog icon stays visible.

Throughout add_sortie, every FancyToast.makeText call passes its duration as a literal. The print-blocked warnings, the confirmation warnings from the popup menu, the catch blocks tagged " - 0 !", " - 1 !" and " - 3 !", the stock-empty error in ALL_Qte_OK and the Bluetooth device warnings all use 1. The save-path messages (entrer_alert, entrer_alert9, entrer_alert8, achat_alert3, entrer_alert1), the exception message in Qte_Is_OK and the printer handler results all use 0. The confirmation dialog built with FancyAlertDialog calls setIcon(R.drawable.ic_info2, 0). The other activities follow the same pattern. objectif_list1, for example, already writes FancyToast.LENGTH_SHORT in most places but drops back to 0 in its catch blocks, so the style is mixed even inside one class.

The problem is readability and consistency, not behaviour. A bare 0 or 1 in the duration position only makes sense if you already know the library's convention, and a 0 in setIcon's second argument looks like "hide" when it actually means "show". This matches Android's View.VISIBLE, whose value is 0. That last case is the one most likely to mislead a maintainer into "fixing" it the wrong way.

My approach is a mechanical, value-preserving substitution. Every duration of 1 becomes FancyToast.LENGTH_LONG, every 0 becomes FancyToast.LENGTH_SHORT, and the setIcon visibility becomes View.VISIBLE. I am relying on FancyToast's constants mirroring Toast's, with short as 0 and long as 1, and on View.VISIBLE being 0. I'll confirm this against the library version in the build before touching anything, because if the mapping were different the change would silently alter toast lengths. I considered wrapping the calls in a local helper that picks the duration. That would add indirection without solving anything, though, and the codebase already uses the library constants directly in places like objectif_list1. Matching that existing style is the smaller, more predictable move.

The edge cases are mostly about not changing meaning. I must keep each call's current duration rather than normalising everything to one length. The choice between short and long is a UX decision already baked in, for instance the stock-empty error is long and the save confirmations are short, and a readability cleanup shouldn't revisit it. The View.VISIBLE constant needs android.view.View imported in each file that uses it. add_sortie probably imports it already, but each of the other activities needs a check so none of them fails to compile. The message texts, types (WARNING, ERROR, SUCCESS) and the trailing false flag stay exactly as they are.

The same substitution has to happen wherever the pattern appears, not just in this activity. That includes list_rapports' report-generation toasts, objectif_list1's catch blocks, and the setIcon calls in add_retour_achat, add_client, add_entrer_rapide, add_sortie_rapide, add_remboursement_achat and add_retour_achat_rapide. Other activities probably carry the same literals, so a project-wide search for makeText calls with a numeric third argument and setIcon calls with a numeric second argument is the way to make sure none are missed.

There is little logic to unit test here. What matters is that the build compiles after the change and that the resolved values are unchanged. A simple check would assert that FancyToast.LENGTH_SHORT equals 0, FancyToast.LENGTH_LONG equals 1 and View.VISIBLE equals 0. That pins the equivalence the refactor depends on and would flag a library upgrade that shifts those values. A quick manual pass should also confirm the confirmation dialog still shows its info icon.